Singleplayer waypoints are keyed by the world's level name. Two separate saves that share a name, such as "Realm" and a copy of it sitting in the folder "Realm (1)", end up reading and writing the same waypoint file. Each save's waypoints should stay with that save, even when the display names match.

Right now computeWorldKey builds the singleplayer key as "sp_" plus server.getWorldData().getLevelName(). The level name is only a display name, and Minecraft lets several saves carry the same one, for example when a world is copied or recreated. The save folder name is different: it is unique per save. So I will key off the folder instead. I get it from getWorldPath(LevelResource.ROOT), then make it absolute and normalize it before taking getFileName(). I normalize first because the root path can probably end in a "." segment, and then the file name would be useless. I keep only the folder name, not the full path, so the key stays short and still goes through the existing character replacement. The multiplayer branch keyed on the server ip does not change.

The catch is that existing singleplayer waypoint files were saved under level-name keys. Wherever the folder name differs from the level name, those waypoints will no longer load. That migration still needs a look. I also need to update the class Javadoc and the collision note so they talk about folders. The test should join one save named "Realm" and add waypoints, then disconnect, join another save also named "Realm" but stored in folder "Realm (1)", and check that WaypointManager.all() comes back empty.